The signature-check panel still refers to the old tree-node data type and the old way of reaching the configuration service, while the surrounding panels (requirement creation, item signing, test generation) are being moved to the project's current names. Left as is, this panel no longer lines up with the rest of the GUI code and will stop building once the old names go away. It should use the same node-info type and service access point as its sibling panels, and verifying a signature should behave exactly as it does today.

Today the constructor casts the tree table node's user object to TreeNode2 and keeps it as nodeData. It then reaches the configuration service through ServiceRegistry.getConfigService() in three places. The first fetches the signature XML for the node's type and id. The other two call queryToFile inside the version-dependent branches that pull blob_token from table_signature before the digest is recomputed and compared with the stored "digest" attribute. Labels and messages already come from AppSettings.localization, so that part needs no change.

Nothing is wrong with the signature logic itself. The need comes from the codebase-wide move to new names: TreeNode2 becomes NodeInfo2 and ServiceRegistry becomes ServiceLocator, alongside the related renames in the sibling panels (XmlFormPanel to FormPanel, AppContext to AppSettings, BasePanel2 to ResultsTabsPanel). Every class that touches these has to move together. I could leave a thin alias or subclass under the old name so this file keeps compiling, but that would keep two names for the same concept. The other panels are being switched directly, so I do the same and retarget the field type, the cast and the three service calls. The import lines probably need the same update, and I still need to check that nothing else in the class uses the old names.

The edge case I care about is the cast. If a node's user object were not a NodeInfo2, construction would fail with a ClassCastException, just as it would fail today for anything other than TreeNode2. So I need to confirm that the tree now fills its nodes with NodeInfo2 instances, and that NodeInfo2 still offers getType() and getId() in a form that string concatenation renders the same way. Otherwise the argument strings passed to getSignatureXml would change without any error. I also need to confirm that ServiceLocator.getConfigService() returns a service with the same getSignatureXml and queryToFile signatures and the same behaviour, so the digest path is untouched.

A test should build the panel on a node of known type and id with a stub config service. It should check that getSignatureXml receives those exact values as strings, and that queryToFile receives the same SELECT text with the type and id parsed from the XML attributes, on both version branches. A matching digest and a mismatched digest should each still lead to the same outcome as before.